On the device/SN list screen, every network action (loading the list, saving notes, binding, unbinding, deleting devices) treats any server reply other than "success" as if it had succeeded. The UI then carries on as though the operation worked and reads whatever data the client holds, which leaves the list stale or wrong and gives the user no sign that anything failed. A non-success reply should be reported as a failure, showing a clear "网络不给力" message the way a network exception already is. The same problem exists in the other device and binding screens, which should behave the same way.

Each background thread in this activity gets a Message from the handler, builds a JSON body, and calls urlclient.postsendCookiesData. It sets msg.what to 0 only when the result equals "success". It does not set it on any other reply. Because an obtained message starts with what at 0, a rejected or empty reply reaches the handler looking like success. The success branch then reads the client's data as if the request went through. The comment near the first call already says as much.

The fix sits at each call site. When the post returns something other than "success", I set msg.what to 1 and put "网络不给力" into urlclient.wrongstr. The failure branch then toasts that string. I could instead change the default, for example by setting msg.what to 1 before the try. That is less clear, and it depends on every path reassigning the value. An explicit else next to each success check is easy to read and matches the exception handling. Changing postsendCookiesData to throw would touch every caller in the project. That is a bigger, riskier change. The outdated comment goes, and a short one describing the new behaviour replaces it.

There are six sites in this activity: the initial load, the note save, and the delete, bind and unbind actions, which are probably posts to different URLs. Each needs the same else branch. The catch blocks are not changed. I still need to check that this handler's what-1 case toasts urlclient.wrongstr. The same pattern appears in DeviceListActivity, including one getSendCookiesData call, and in BindingActivity. BindingActivity's comment notes its switch has no branch for other what values, so its handler needs a look to make sure a what-1 message is handled. Setting wrongstr overwrites any server-provided text, which is acceptable for a uniform message.

A test should stub the client to return a non-"success" string and assert that the handler gets what 1 and shows "网络不给力", without updating the list. A "success" stub should still produce what 0.